The Realm model for cached cards is written against types and methods whose names are unclear: one-letter Realm base classes and interfaces, and Gson calls like `a(...)` and `b(...)`. It does not read or build against the public Realm and Gson APIs that the rest of the persistence code is moving to. Card rows also have no declared identity, so saving a card that already exists cannot update that row by id. I want the card model on the standard Realm and Gson APIs, with cards keyed by their id, so favorites and section caching can save or update a card reliably.

Today `RealmCard` extends an unclear `r` and implements an unclear `l`. It holds a static Gson-like `f_2` taken from `GsonProvider.getGson()` and turns JSON into cards and back with `gson.a(...)` and `gson.b(...)`. Its `realmGet$`/`realmSet$` accessors are all marked `@Override`, presumably to satisfy that interface. Nothing marks `id` as the row's key, although cards are clearly identified by `id`. `RealmSectionData` looks up `newCards` by `realmGet$id()`.

The callers are moving to `Realm.getDefaultInstance()`, `beginTransaction`/`commitTransaction`, `where(...).equalTo(...).findFirst()` and `copyToRealmOrUpdate(realmCard)`. `FavoritesProvider.setFavorite` and `RealmSectionData.updateRealmCards` both save a `RealmCard` with `copyToRealmOrUpdate`. In Realm that only works when the class has a primary key. So `id` needs `@PrimaryKey`, and the class should simply extend `RealmObject`.

Once the class no longer implements the old interface, the accessor methods override nothing, and every `@Override` on them has to go or it won't compile. I'm keeping the accessors themselves. The class's own methods, such as `deserialize` and `updateCardContent`, read and write `jsonContent` and `lastUpdated` through them, and `RealmSectionData` calls `realmGet$id()`. On the Gson side I switch to `com.google.gson.Gson` with `fromJson`/`toJson`. I take the instance from `GsonProvider.createGson()`, the accessor the other callers use. It is still assigned once to a static field, so every `RealmCard` still shares one instance. Before relying on that, I should check that the provider really exposes `createGson` rather than only `getGson`.

Behaviour should otherwise stay the same. `deserialize` still sets `fromRealm = true`. If the parse yields null, that line throws a NullPointerException and the catch turns it into a null return. `updateCardContent` still stores the JSON and copies `card.updated` into `lastUpdated`. A test should round-trip a card through `updateCardContent` and `deserialize`, and check that the result has `fromRealm` set and the expected `lastUpdated`. It should also check that a null parse gives null rather than a crash. A second test should save two `RealmCard`s with the same `id` via `copyToRealmOrUpdate` and confirm there is one row holding the newer content. `migrateLegacyFavorites` uses plain `copyToRealm`, so with a primary key, a legacy card whose id is already stored may now make that copy fail. That path probably deserves a look.